The WebView preloading class does not build: the lines that turn on zoom support and geolocation use Kotlin property assignment that the compiler rejects for `WebSettings`. Both settings must keep their current values, enabled, and the module must compile again.

The settings block in `PreloadWebView` mostly uses Kotlin property syntax, such as `javaScriptEnabled = true` and `domStorageEnabled = true`. That works because `WebSettings` has matching getter/setter pairs. Zoom and geolocation probably do not fit that pattern. Zoom has `setSupportZoom(boolean)`, but its query method is `supportZoom()`, not `getSupportZoom()`. Geolocation seems to expose only `setGeolocationEnabled`. So Kotlin likely builds no synthetic `supportZoom` or `geolocationEnabled` property, and the assignments fail to resolve.

The fix is to call the setters directly, with the same `true` argument. The file already does this with `setSavePassword(false)`, so the style is consistent. Nothing else in the block should change. `builtInZoomControls` and `displayZoomControls` have proper getter/setter pairs and stay as property assignments. The API-level check before `mixedContentMode` is unaffected. A compile of the module is the main check. A simple test could also read `supportZoom()` back on a created WebView and confirm it returns true.